The home screen's app-rating flow stops short of its purpose. When someone says they like the app, they reach the sheet that invites them to rate it in the store. That sheet's "Rate now" button should open the app's own page in the Play Store and then close the sheet. That makes the positive answer an actual store visit, and this end of the flow should be covered by a test.

The existing test for the rating prompt follows the flow up to the point where the liked-app answer swaps the prompt for a GotoStoreAppRatingFragment. The prompt is no longer added, and CanShowAppRatingUseCase reports that asking is frozen. Nothing checks what the store sheet's positive button does. I want "Rate now" to start an activity whose data is the Play Store details URL for the running package, so the id comes from the activity's packageName rather than being hard-coded. After that the sheet should dismiss itself. The store fragment's click handling probably needs a look, or a fix, so that it builds that URI and dismisses. I'm building the URL from the package name instead of using a market: scheme. That way the link works wherever a browser or the store can resolve it, and the test can match the exact string.

In the test I pick up the store fragment by the same "AppRatingFragmentDialog" tag in the host's childFragmentManager. I click button_appRating_positive on its dialog and idle the main looper so the dismissal goes through. Then I assert two things: the next started activity's dataString equals the details URL with the package name, and the store fragment is no longer added. That needs assertEquals imported. I'll also extend the class comment to state this behaviour.